The GxEtlRunner class has a misspelled static field name for the ETL graph definition ("Defintion" in place of "Definition"). It also names the string array handed to scripts with an opaque local name. Both make the runner harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour, including what scripts see as etl, config and args.

GxEtlRunner keeps the graph to execute in a protected static field, m_EtlGraphDefintion, which is misspelled. In the run path it is assigned from GxEtlGraphDefinition.getEtlGraphDefinition(), read with fileToRun and m_EtlConfig, and later executed through exec() when flowDefinition is set. Separately, the leftover arguments are collected into a list, copied into an array called argums, and bound into the interpreter as "args". Neither name says what it holds clearly. Searching for "Definition" misses the field, and "argums" reads like a typo. I'll rename the field to m_EtlGraphDefinition and the array to scriptArgs, since that array is exactly what scripts receive.

This is a pure rename, so the order of operations stays as it is. The configuration is still chosen before the definition is read, and the interpreter bindings keep the script-facing names "etl", "config" and "args". Only the Java identifier behind "args" changes. The field is protected, so a subclass or another class in the same package could refer to it. I still need to check the project for any such use before renaming, because I don't want to leave a dangling reference or keep a deprecated alias. No new test is really needed. The existing flow-definition and script-argument paths should behave identically, and a compile is the main check.